The GPU toolkit's CubeModel cannot build its cube map. It still reads old names from the device and texture source, and the GL context has no way to make a cube texture. CubeModel should load its six faces through the texture source and get back one GL cube map texture. It should build that texture only once and reuse it on later calls.

Today CubeModel.getState reads this.device.textureManager, the face info's `info` field, the counter's `count` field, calls manager.getPixels, and asks the device for createCubeMap. Those names no longer match the shared pieces, which use textureSource, `data`, `value`, getInts and createTextureSet. So the cube model is out of step with the rest of the toolkit. I will switch CubeModel to those names and keep its logic as it is: it takes the largest face size (64 or 128), sets the mipmap flag if any counter is above zero, and caches `this.model`.

Context2.createTextureSet is typed to return VolumeTexture2, so a GL version cannot return a GL texture. I could add a separate GL-only factory, but widening the return type to Mesh keeps one entry point for both toolkits. That means VolumeTexture2 also has to implement Mesh. GlContext then overrides createTextureSet to return a CubeTexture2. The test should check three things. It should get null when a face is not yet loaded. It should get a texture with target 34067 once all six faces are there. And it should get the same object on a second getState call.